The profit screen no longer builds against the current shared code. Its link to the "历史收益" (income history) page still uses the old RedirectData argument names. Other screens already use the newer names: link, link_type, link_title and link_val. The screen's RxJava callbacks and request parameter map also declare nullable types that the surrounding APIs probably no longer accept. The screen should compile again and behave as before: same request parameters, same history-page redirect, same error toast.

Right now the load method builds its request parameters into a map typed MutableMap<String, String?>. It converts each value to 1-based with toString(), so no value can actually be null. The subscriber is an anonymous Consumer<IncomeData?>, and the error handler is a Consumer<Throwable?>. IncomeCombiner is a BiFunction<IncomeDataResult?, IncomeCateResult?, IncomeData?>. The history-income click builds RedirectData with link, type and title.

The redirect call sites elsewhere are moving to link_type, link_title, link_val, need_login and sub_type. So RedirectData's parameters are probably now named after the payload fields, and this call has to follow. I would rather rename the arguments here than keep aliases in RedirectData. Aliases would leave two spellings for the same field.

The nullable generics on the Rx types probably clash with the non-null signatures the compiler now expects. Making them non-null matches what is actually passed. The request map should also be String to String, which probably matches the request helper's parameter type. Casting at each use site would only hide the mismatch.

Behaviour should stay the same. IncomeCombiner still throws NullPointerException("获取数据异常") when either result's data is null. That throw still routes to onError, which hides the progress view and shows the toast, and it does not fall through to empty totals. The dispose of the in-flight request before a new one also stays.

I still need to check two things. First, that onDataLoaded accepts a non-null IncomeData. Second, that every RedirectData use in this file uses the new names.

A test should pin three things. The history-income tap produces a web redirect with the expected link and title. The combiner throws when either data field is null. The 1-based mapping holds, so channel=1, typeIndex=0, dayTab=2 still sends channel=2, type=1, sub_type=3.